The recycler list layout's binding cannot honestly be inflated without a parent view. Its inflate method declares the parent as non-null, so screens that have no container yet, such as the new scheduled post detail screen, get misleading nullness warnings.

Right now RecyclerListBinding.inflate marks its ViewGroup parent as @NonNull. The body hands parent to inflater.inflate with attachToRoot false, and the only other use is parent.addView(root), which runs when attachToParent is true. The new scheduled post detail screen is wired up through AppComponent2 with its own adapter and presenter. It probably wants to inflate this list layout where no parent is at hand. The annotation is what blocks that.

The smallest honest fix is to relax the annotation to @Nullable and import androidx.annotation.Nullable. Adding a second overload would be extra surface for a single nullness change. Nothing else in the method needs to change. One edge case stays open: a null parent together with attachToParent true still reaches parent.addView and would throw. I am not addressing that here, and it may be worth a follow-up. A test should inflate the binding with a null parent and attachToParent false, then check that the root and its child views bind.